The support screen no longer builds against the shared state component or the ticket item composable, because it still passes old argument names. Ticket lists should show again, and tapping a ticket should still open its details screen. The screen's behaviour should not change.

Right now SupportScreen calls StateComponent with a named lambda argument buildingContent. It calls SupportTicketItem with supportTicket and onItemClicked. StateComponent now takes a nullable state and the named slots onLoading, onSuccess, onFail and onElse. Its onSuccess receives a nullable T. The other screens are being aligned on those names. So the content slot here has to become onSuccess. Its existing lambda type, ArrayList<Ticket>?, already fits the nullable T. The item call also has to use the ticket item's parameter names, probably ticket and onClick. I should check that against the item's declaration before relying on it.

I'm only renaming arguments, not adding overloads or aliases. Keeping one vocabulary is the point. The second positional argument, {}, still lands on onLoading. A null or Initial state now falls to onElse, which this screen doesn't supply, so nothing renders there. The navigation that serializes the ticket with Gson into the SupportTicketDetailsScreen route is left alone. A compose test should check that a Success state lists the tickets and that a tap navigates with the ticket JSON in the route.